Java code has to reach the shared helpers in app.util through the awkward generated name AppUtilsKt, so callers carry the Kotlin naming detail. We want every caller to use the plain AppUtils name while keeping all behaviour, such as title fallbacks and blank checks, exactly as it is today.

In this activity, the title comes from the "_title" intent extra. If AppUtilsKt.isBlank(title) is true, it falls back to R.string.title_subsets. The same facade name appears across many Java files: plain calls in the activities, ReportDTO, SearchFunction, ItalicFormatter and WelcomeActivity, and static imports in DownloadsActivity. The fix is to expose the helpers as app.util.AppUtils and point every Java caller at that name. I am not keeping an alias or wrapper under the old name, because that would leave two spellings in circulation.

Every caller has to move together or the build breaks. The static imports in DownloadsActivity need the same treatment, and any Kotlin callers still need a look. The logic stays untouched. Because getStringExtra can return null, isBlank must keep treating null as blank under the new name. A test should check that a missing or blank "_title" still produces the title_subsets string, and that a real title is kept.